The content reach aspect builder's convenience name setter takes the old Aspect type, but the content reach report queue works with its own aspect values. The builder should accept the queue's aspects directly and record the same raw names as before, so reports keep serializing unchanged.

Right now Builder.name(Aspect) forwards to the JSON-mapped name setter by reading aspect.mRawValue straight from the field. That works only while the aspect type can expose that field to this class. The aspects now belong to ContentReachReportQueue as InternalAspect, and I want the builder to take that type. It should go through getRawValue() instead of touching the other class's internals, which are probably private there. I could keep a second overload for the old Aspect, but that keeps a parallel type alive. So I replace the parameter type instead.

This pulls a sync workmanager queue class into an objects class, an odd dependency direction, but acceptable for now. Every caller that passes the old Aspect still needs updating. A test should build with each InternalAspect value and check that the resulting name equals its raw value, and that serialized output stays the same as before.